When saving the peripherals list to the app's private file fails partway through, the file stream is never closed, so a file handle leaks each time. A failed save should still release the file, and a successful save should behave exactly as it does now.

The save method builds strDB from each peripheral, opens FILENAME with openFileOutput in MODE_PRIVATE, wraps the stream in an OutputStreamWriter and writes. Any exception goes to the catch block, which logs "File write error !" and prints the stack trace. The stream is a local inside the try, so nothing after the failure can reach it. The descriptor stays open until the stream is garbage-collected. The success path probably closes the writer, which also closes the underlying stream.

I will declare fileout as null before the try and close it in a finally block, guarded by a null check. If openFileOutput itself throws, there is nothing to close. Closing an already-closed FileOutputStream does nothing, so the finally block is harmless on success. Any exception from that close is caught and printed, so it cannot hide the original error or escape the method. I am not closing the writer in finally, because a failed write leaves nothing worth flushing. I am not switching to try-with-resources either, because that would restructure the method and probably change how the success path closes. A test should check that a save still writes the full database and that a forced write failure leaves no open stream.